The edit page for calendar entries no longer compiles against the current calendar edit section APIs. The section data classes, their constructor parameters, the participants view-mode enum and the participant-role property have all been renamed upstream. The page-item helpers for reaching the host activity and the fragment manager have changed as well. The page still calls the old names, so the build breaks. It needs to use the current API again, with unchanged behaviour: the same sections, the same callbacks and the same 10-invitee cap. The module has to build, and editing a calendar entry has to keep working.

At the moment this page item builds the section list in two shapes. When it shows all invitees it produces a single ParticipantsSection. Otherwise it produces a title section, a participants section, date/time, location and notes. Each block gets its data in the function that creates sections for it. Every data object it builds uses a naming scheme the section library no longer offers: TitleSectionData, DateTimeSectionData with entry-prefixed parameters, LocationSectionData with isVirtual/onClicked, ParticipantsSection.SectionData with title/participants/showDropdown, and the ViewMode enum. It also reads fragment manager and activity members that have been renamed on the base page item.

The cause is a rename on the API side and not a change in behaviour. The location and notes factories now expose a nested Data class, and the title and date/time sections follow the same pattern. I could rename every local use of LocationSectionData and NotesSectionData to a qualified Data reference. Aliasing the imports (`Data as LocationSectionData`) is simpler: the body stays readable, and two unrelated `Data` types cannot clash in one file. TitleSection.Data and DateTimeSection.Data are short enough to stay qualified inline. The enum becomes ParticipantViewMode, so only its import path changes for EDIT_INVITEES_CAPPED and EDIT_INVITEES_FULL.

The mapping has to be exactly one-to-one, because parameter names are easy to cross wrongly. Date/time becomes date/startTime/endTime plus onDateChanged/onStartTimeChanged/onEndTimeChanged. Date and startTime are both still fed from calendarEntry.start, as before. The location section is the risky one. The old `location` held the display string, and the old `departureLocation` held the location object. In the new API `locationName` takes the display string (the stand code, falling back to the location name) and `location` takes the object. Mixing those up would still compile if the types allowed it, so I check them carefully. The other location callbacks map from onClicked to onPickLocationButtonClicked and from onVirtualChanged to onVirtualSwitchToggled. onLocationChanged keeps its name.

For participants, the role property is now `type`, both in the ParticipantsSection constructor and in the `when` that picks organizer or invitees. SectionData takes sectionTitle, users and clickable in place of title, participants and showDropdown. Its callbacks become onRemoveButtonPressed, onAddParticipantsButtonClicked and onShowAllInviteesButtonClicked. The values stay the same: clickable is false in both branches, the invitee title is still formatted with the participation count and 10, and the user picker still gets the cap of 10. The stand-code lookup switches from getHostActivity() to the hostActivity property. It still resolves only STAND_LINK through realmId and yields null on any missing piece. findEditFragment reads fragmentManager.fragmentManager and keeps its throw when the fragment is missing or of the wrong type.

Other detail pages are having their section names changed around the same time, so this is one piece of a wider rename. I do not touch their contents here. Anything else in this file that builds notes data or uses similar names probably needs a look once it compiles.

A test should pin down the mapping, not the names. The location data should carry the stand code as locationName when a stand link resolves, and the location name when it does not. The invitee section should use CAPPED unless all invitees are shown. Each callback should send the matching EditAction, so that swapped start/end or date lambdas get caught.